The helpers that wrap an exception and later rethrow it use their own wrapper class from an unclear package. They should instead use the same failure value the Kotlin coroutine machinery produces. Then a failure coming from a real continuation result is rethrown too, not passed through silently.

Right now `throwIfFailure` checks whether the object is an `h00.k_2`, rethrows its `a` field, and lets everything else through, null included. `wrapException` builds that same `k_2`. The comment pairs the two, but the coroutine result this check is meant to catch is the stdlib's `kotlin.Result.Failure`, not this wrapper. So a genuine failure probably slips through untouched. I'll alias `kotlin.Result.Failure` as `k_2` in the import, which keeps both call sites readable, and rethrow its `exception` property.

`Failure` is internal to the stdlib, so the file needs a file-level suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Because that type can't appear in a public signature, `wrapException` has to return `Any`. Its callers still need a check, in case any of them relied on the old return type. A test should wrap an exception and feed it to `throwIfFailure`, expecting the same throwable back. It should also confirm that null and ordinary values pass through.